File helpers are scattered across several small classes with overlapping roles. Call sites reach for different classes for the same job, like getting a shareable uri for a file or copying a file. The watermark screen's share flow should use a single shared file helper, so that file-to-uri mapping has one home and stays consistent across screens.

Today the watermark activity's share path imports FileUriUtils from com.welsavex.base. It calls FileUriUtils.getUri in two places. The first reuses binding.exportedFile when a previous export has not been cleared. The second is in the export callback, which caches the result in binding.exportedFile and then shares it. Other screens and helpers use their own classes for similar work. CounterFragment goes through FileUtils2 and shareImage, and MediaSaver goes through FileHelper. Consolidating these into one FileUtils in the base package, which also covers the FileProvider uri mapping, removes that split. For this activity it comes down to swapping the import and both getUri calls to FileUtils.getUri. The share-sheet behaviour and the caching of exportedFile stay as they are.

Other files need the same switch, and MediaSaver has a clash to watch. It imported android.os.FileUtils, so that class has to be fully qualified there. Whether anything else still references FileUriUtils needs a look before it goes away. A test should check that FileUtils.getUri returns the same provider uri the old helper produced for a cached export file. It should also confirm that a repeated share reuses exportedFile without rendering again.